Each of our integration test classes for the phone app (device, account, info, series, live match) repeats the same setup. It starts the app once and walks it to the main menu, then goes back home before every test. Opening a main-menu row is also spelled out again and again as pressing DOWN a number of times and then FIRE. Some classes wrap that in a private helper and others inline it. I want that setup and that menu navigation written once and shared. Then a new test class gets the right starting state without copying it, and a change to how rows are opened happens in one place.

Today DeviceIT holds its own static Phone, fills it in a @BeforeAll that calls Phone.atMainMenu(), and calls phone.home() in a @BeforeEach. AccountIT, InfoIT, SeriesIT and LiveMatchIT carry that same block word for word. Opening a menu row is done two different ways. DeviceIT and AccountIT press Phone.DOWN n times and then Phone.FIRE inline. InfoIT and SeriesIT each define a private static section(int) that does exactly that. In DeviceIT this happens for the schedule at row 4, the results at row 5 and the news at row 6. Nothing is wrong in behaviour. The cost is duplication, and the row-opening sequence could drift between classes.

I move the lifecycle into an abstract base class, FromTheMainMenu, which owns the static phone, the @BeforeAll start and the @BeforeEach home. DeviceIT extends it and drops its own copies and the two JUnit imports. JUnit 5 runs a superclass's static @BeforeAll and its @BeforeEach for each subclass, as long as the subclass doesn't hide them. So DeviceIT must not keep a start() or fromTheMainMenu() of its own.

The row helper goes onto Phone itself as section(int), not into the base class. That fits because it only drives the phone, and it works inside static helpers such as SeriesIT's worldCupMenu. The other four classes and Phone change along with this one.

The one catch is that the static phone field is now shared through one base class, not one field per class. Each class's @BeforeAll overwrites it. That works while test classes run one after another. I should check the build runs them that way and not in parallel. DeviceIT's tests should still pass unchanged. Each @Order'd test should still begin at the main menu, and section(n) should land on the same screens (CalendarScreen, ResultsCanvas, NoticeScreen) as the manual presses did.